The BDConvert setup in HomePageActivity builds its configuration in a local named `config5`. That name says nothing about what the object is, and it reads like a leftover from numbered experiments. A reader comparing it with the AppLog `config` just above cannot easily tell the two apart. The local should have a descriptive name. Behaviour must stay exactly the same.

In HomePageActivity, the code builds a BDConvertConfig in a local called `config5`. It turns on automatic launch event sending, play sessions and OAID, and turns logging off. It then registers a CustomOaidCallback and a CustomAndroidIDCallback, both of which return Constant.oaId each time the SDK asks, and finally passes the config to BDConvert.init with MyApplication.instance. The numeric suffix gives no hint of purpose, and the name sits right next to the `config` handed to AppLog.init. I'm renaming the local to `convertConfig`. That ties it to BDConvert and separates it from the AppLog config.

This is a rename only. Every setter call, both callbacks, the comment about reading Constant.oaId on each call, and the init call keep their arguments and order. The trailing semicolons stay too; removing them would be a separate cleanup. The variable is local to this block, so nothing else should need to change. I'll still do a quick search to confirm no other code uses the name `config5`. A build that compiles and an unchanged init sequence are enough to check; there is no new behaviour for a test to cover.